The skill record class uses field names that say the wrong thing. The second string read for each skill is the text shown in the skill menu, not a skin name. The byte called `stateType` is really the menu category. The per-action shorts are general action values, not costs. The "drops" and "attack durations" are status effects a hit can leave, or the buff the skill gives, along with how long each lasts. Anyone reading or extending skill code gets misled. The fields and their comments should describe what the data actually is, with no change in behaviour.

Skill's constructor reads a fixed sequence from the data stream: an id, two UTF-8 strings, type, a byte stored as `stateType`, level, then actions, modifiers, attack entries, frame references and finally a short stored as `linkedId`. The parsing itself is fine. The problem is that several names describe the wrong thing. The second string is the description the skill menu shows, but it is called `skinName`. `stateType` is what the menu sorts on: 4 and 8 go in the primary list, 7 in the secondary list, and everything else in others. `costValues` holds the value of every action, not only a cost; type 3 actions, for instance, feed `cooldownMax` from it. The attack entries pair a state from `GameDataLoader.getState` with a chance and a duration. That is a status effect with its length in seconds, not a drop or an animation duration.

I'll rename the fields in place and leave the read order alone, because the comment in the reader says the layout has to match the data file byte for byte. So `skinName` becomes `description` and `stateType` becomes `category`. The trailing short becomes `imageId`, since it is only used as the decimal-string key into `GameDataLoader.skillImages`. `costValues` becomes `actionValues`, `drops` becomes `statusEffects` and `attackDurations` becomes `effectDurations`. `chances`, `type`, `level`, `frames` and `modifiers` keep their names because they already read correctly. The comments on each field change with it. The one on `category` records the menu split so the magic numbers are explained where the field is declared. I'm also fixing the stale "Linked image key" comment in spirit by pairing it with the `imageId` name.

I considered adding a helper that reports whether a skill is primary or secondary, instead of documenting the numbers. That would move menu logic into the data class and still need callers to change. A plain rename keeps this step mechanical and easy to review. The same rename pass is going on in CharacterData, Hero and NpcData, where fields such as `frameIndices` become `effectStats` and `shopIndex` becomes `imageId`. Naming the image key `imageId` in Skill keeps the loaders consistent with each other.

`release()` currently returns early unless `stateType` is 4 and `frames` is non-null. After the rename it has to check `category` with exactly the same condition, so only category-4 skills walk their frames. The null-entry skip inside the loop stays as it is. The `cooldownMax` assignment inside the action loop keeps reading from the renamed array. Several type-3 actions still leave the last value, so that logic is untouched.

Because these are public fields, every caller that touches `skinName`, `stateType`, `costValues`, `drops` or `attackDurations` has to be updated in the same pass. That probably includes the skill menu, Hero's skill handling, and wherever buffs or status effects are applied on hit. I still need to search the project for each old name, because the build will only stay green if none are missed. The private `linkedId` only matters inside this class.

A test should load a known skill record and check that the fields, under their new names, hold the same values as before. That covers the description string, the category byte, the action values and the `cooldownMax` they drive, the status-effect states with their chances and durations, and the image id. It should also confirm that `release()` still acts only when the category is 4 and `frames` is non-null. That guards against a rename that accidentally swaps `type` and `category`.